Compose's MutableState is imported under an unclear alias, d1_2, in ProgressAnimator and many sibling files in the stories, slider, pager and chat code. Readers can't tell what the constructor parameters are without checking the imports. The type should be referred to by its real name everywhere, with no behaviour change.

ProgressAnimator takes progress, isPlaying and pageIndex typed as d1_2<Float>, d1_2<Boolean> and d1_2<Int>. The d1_2 is only an import alias for androidx.compose.runtime.MutableState. The same alias appears in StoriesFlow, StartCountdown, ComposeCollector, CountdownTimer, PageSelectJob, the copy actions, the camera listener and others. I am removing the alias and using MutableState directly. That includes the cast in ComposeCollector, which becomes pageIndex as MutableState<Any>. A type alias or a blanket rename elsewhere would only move the confusion, and a plain import is what readers expect.

I am leaving the State alias j3_2 and the other aliases in these files as they are, so this stays a narrow cleanup. Nothing at runtime changes. The types are identical, so every caller still compiles. I still need to search for any leftover d1_2 references so none are left dangling. A successful build is the real test, and the existing behaviour tests should pass unchanged.